View lookups in ConverterActivity, and in other screens, go through a separate `ViewIds` holder instead of the generated `R.id` resource IDs. This extra layer duplicates what the resource system already gives. It also risks drift from the layouts. We want the activity's toolbar and fragment-container lookups to reference the layout IDs directly, so the lookup code matches the rest of the Android codebase and has one source of truth.

Today ConverterActivity resolves its toolbar and fragment container through `ViewIds.toolbar` and `ViewIds.fragmentContainer`. It sets the support action bar from `findViewById<View>(...) as Toolbar?`, and it uses the container's id in two `replace` transactions on `supportFragmentManager`. The class already imports `tv.renlera.fxconverter.R`, so nothing blocks switching those three references to `R.id.toolbar` and `R.id.fragmentContainer` and dropping the `ViewIds` import. I keep the nullable `Toolbar?` cast, because the comment says a layout without a toolbar has to still work and leave the action bar null. The two fragment-replace sites still look up the container through `rootView` and take its `.id`. Only the constant changes, so the behaviour should stay the same as long as the layout ids have those exact names. That is worth a check in the layout XML.

This belongs to a broader cleanup. OutputFragment, ProgressFragment and IapAdActivity also stop importing `ViewIds`, and the first two move to `R.id.viewPager` and `R.id.adView`. Once every caller is converted, `ViewIds` can probably be deleted, but any remaining users still need a look first. A quick instrumented test would be enough: launch ConverterActivity and confirm the toolbar becomes the action bar, and that each fragment swap lands in the container.